The app config repository should report its outcome the way the shared domain result type expects. A successful load should come back as a success. A failed load should come back as an explicit failure carrying its error state, not the bare error state. Callers and the other repositories then all handle one consistent shape.

Today `fetchAppConfig` wraps the loaded config in `ResultState.Success`. In the catch branch it maps the exception to an `errorState`, logs it with `AppLogger.e` and returns that `errorState` directly. The error path therefore depends on the error state itself passing as a `ResultState`, and it has no explicit failure wrapper. The promo code repository has the same pattern, so I am moving both to `Success` and `Failure` from `eu.teldato.domain.util.Result`. I keep the declared `ResultState<AppConfig>` return type, which probably works because `ResultState` is tied to `Result`. That still needs a look before I rely on it.

The cancellation rethrow ahead of the broad catch stays exactly as it is, so a cancelled caller is not turned into a failure. The exception-to-state mapping and the log line also stay the same. Only the wrapping of the returned value changes. Callers that pattern-match on the result still need checking, since a bare error state will no longer arrive. A test should pin down three things. A successful load yields `Success` holding the config. Each mapped exception yields `Failure` with the expected error state. Cancellation still propagates instead of producing a result.